In the Redis cluster setup in RedisPoolConfig, the local variable carrying the cluster password is named `value`, which hides what it holds and makes the JedisCluster constructor call hard to read. It should be named for what it is, with behavior left exactly as it is, as part of a broader naming cleanup.

Right now the cluster branch declares a string `value` as empty, walks the `dsMetas` list, and whenever a DataSourceMeta has a non-empty `getPasswd()` it assigns `getReidsPasswd()` to `value`. After the loop, `value` goes to the JedisCluster constructor in the password position, after DEFAULT_MAX_ATTEMPTS, and is then nulled. The code works. The only problem is that the generic name tells a reader nothing. Renaming it to `password` makes the constructor argument self-explanatory. I'm keeping it to a local rename. I'm not touching the loop, the null-out, or the odd `getReidsPasswd` accessor name, since renaming that would reach into DataSourceMeta and its callers.

Edge cases carry over unchanged. With no password set, an empty string is passed. With several nodes that have passwords, the last one wins. The sibling changes elsewhere, like `connPort`, `cachedFields`/`resultFields`, and the spelling fixes, follow the same idea. No new test should be needed. Existing cluster-connection tests should still pass, and it's worth a compile check that no other use of `value` in this method was missed.